Several of the v1 Robolectric screen tests each carry their own copy of the same steps. Each one waits for the screen's data by idling the main looper, lays out the decor view at 1080 by 2200, and dispatches a down/up touch. This file's class-row test is one of them. The copies have already drifted: this test sleeps 50 ms per wait loop and the others sleep 20. The wait, layout and touch should live in one place so these tests read as what they check.

Right now aFingerOnAClassRowShowsItsStudents does everything inline. It polls for up to 30 seconds until the list's adapter is set, idling the main looper and sleeping 50 ms each pass. It then measures and lays out the decor view at 1080 by 2200, finds the first row's txtclassname and works out its centre with getLocationInWindow. It dispatches ACTION_DOWN and, 60 ms later, ACTION_UP at that point, and idles again. MySubscriptionTouchTest, TransportStaffTimesTest and MapViewStudentCountTest repeat this almost word for word. The only differences are the wait condition, which MapViewStudentCountTest has no wait for at all, whether the touch goes to a view's centre or a fixed point, and the sleep length.

I'll put idleUntil, layOutPhone, fingerAt and fingerOn in a shared internal file in the same package. Each test then states only its condition, its target view or coordinates, and its assertion. Splitting the touch into fingerAt and fingerOn covers MySubscriptionTouchTest's fixed 540/2100 point without forcing a view on it. I'm not using a base test class, because the helpers need only the activity. The one change in behaviour here is that the poll now sleeps 20 ms instead of 50, which is harmless for a bounded wait. The Looper, SystemClock and MotionEvent imports go away. The assertion that linlaychild becomes VISIBLE stays, so the test should still pass unchanged. While in the other tests I'll also correct their J-number doc comments.